The generated Parcelable wrappers (Timezone, City, Company, Skill, Strength and others) call IdentityCollection through single-letter methods such as a, b and c, with several overloads all named a. This makes the identity-tracking logic very hard to read or check. They should call it through descriptive names, so that anyone maintaining the serialization can follow it. Behaviour and the parcel format must not change.

Each wrapper's write first asks the collection whether the object already has an identity (b), getting -1 if not. If it has one, it writes that int alone. Otherwise it registers the object (a with an object) and writes the new identity followed by the fields. On read, it checks whether the identity is known (a with an int) and whether that slot is only reserved (b with an int), which is an instance loop and throws ParcelerRuntimeException. A known identity returns the stored instance (c). A new identity reserves a slot (a with no arguments), parks the empty instance there, reads the fields in write order and finally stores the instance under the identity (a with two arguments). The overloaded a hides four different operations, which is the core problem. I'll switch every call site to getKey, put(object), containsKey, isReserved, get, reserve and put(key, value), mapping one to one and changing nothing else.

IdentityCollection itself probably needs the matching method names. I still need to check that before relying on them. Every generated wrapper has to move in the same pass, including ones I haven't opened yet, or the build breaks. Field order, the -1 sentinel and the reserve-then-put sequence all stay exactly as they are. A test should round-trip Timezone through a Parcel, including the same instance twice, and confirm that the second read returns the identical object.